ActionCoroutine always reports suspension for kinds 0 and 1 once it calls awaitPrimary or awaitSecondary, even when the await finishes right away. The caller then waits for a resume that may never come. It should report suspension only when the await actually suspends, and otherwise finish with Unit.

Right now, for kind 0 the step checks the result with ResultChecks.rethrow, sets started, calls owner.awaitPrimary(this), and then sets outcome to suspended no matter what came back. Kind 1 does the same with awaitSecondary. The comment assumes the await always suspends. When awaitPrimary or awaitSecondary completes synchronously and returns something other than the marker, the caller still sees suspended. It waits for a resume that probably never arrives, so the coroutine hangs.

The fix is to compare the await's return value with suspended by identity and set outcome only on a match. Otherwise outcome keeps its earlier value, which I expect is Unit. That needs a check where outcome is initialised. I will not pass the await's return value straight through, because the contract is that completion yields Unit. Tests should cover both kinds for an await that returns immediately, which should finish with Unit and no resume, and for an await that suspends, which should return the marker and complete on a later resume.